The vault manifest sync does not build: it refers to several types by names nothing in the package resolves to, and its check for extra entries in a folder listing asks whether a file is a completed task. It should skip folders instead, so the sync compiles and judges the listing correctly.

VaultManifestSync uses short names for the drive calls, manifest entries, candidates, hashes and settings store, and those names resolve to nothing in the package, except VaultEntry, which resolves to the Java VaultEntry of RevisionStore. The drive listing type is already imported as DriveFile under an alias. I'll map each short name onto its real type with import aliases in the same style. That leaves the body untouched, which is better than renaming every use.

The predicate that takes a version and a manifest of DriveFile scans for an entry that is not trashed, is not selfFolder, is not in activeFolders, plus further conditions. Its first condition is !entry.isCompletedTask(), which is the wrong property for a folder listing. The subfolders should be the entries excluded, so I'll use !entry.isFolder(), the same check the media helpers now make on FileStat. A test should pin this down: a listing with only folders, trashed files or selfFolder returns false, and a live plain file outside activeFolders counts, subject to the remaining conditions.